The HTTP repository's generic POST call still expects a parameterized response envelope, while the app's other Retrofit services all use the plain BaseEntity. It should use the same envelope so every service shares one response shape and callers still get their data parsed to the requested type.

Right now ApiService.post returns Observable<BaseEntity<JsonElement>>, and the subscriber lambda is typed to match. The subscriber checks whether entity.getData() is null. If not, it runs the data through gson.fromJson with response.getType(). It calls response.onSuccess when getStatus() is 1. The other service interfaces, such as MallService, ArticleService and ErrorPush's ErrorService, declare Observable<BaseEntity> with no type argument. So BaseEntity is probably meant to be a single non-generic envelope that carries its data as raw JSON. Keeping the parameter here would clash with that, and dropping it brings this file in line.

I only change the declared types. The parsing stays as it is, as long as getData() still returns something gson.fromJson accepts, probably a JsonElement; I need to confirm that in BaseEntity. The null-data check still yields a null T. A test should cover three cases: status 1 with object data parsed to the caller's type, null data giving null, and a non-1 status not reaching onSuccess.